On the employee log V2 screen, the from-date and to-date boxes do not appear, so users cannot open the date pickers to choose a range. The screen should show both boxes, and tapping either one should bring up its date picker.

In this activity's setup, I set employeeId, create fromDateCalender and toDateCalender, and attach click listeners to getBinding().fromDateText and getBinding().toDateText. Each listener opens a DatePickerDialog backed by EmployeeLogDateListener2, with index 0 for the from date and 1 for the to date. The listeners are fine, but the views are probably gone by default. The layout looks shared with the in-out log, which picks its dates through tvFromDate and tvToDate and hides these two boxes. That would leave this screen with click handlers on views nobody can see. I still need to check the layout to confirm this.

I'd rather make both views visible in code right before the listeners are attached than change the shared layout's default. Changing the default would put unwanted boxes on the in-out log. I'll add a short comment explaining why they are made visible here. A test should check that both views are VISIBLE after setup and that a click opens a picker seeded from the matching calendar. It should also check that the in-out log still hides them.